The interstitial ad class and the update-info listener that MainActivity uses need to go by the names the new Robolectric ad and update tests expect, AdManager and TaskRunner in app.ads. Those tests cannot compile against the current names. The ad class's page-loading step also needs to reach the activity's real WebView field.

In onCreate, MainActivity starts interstitial loading before the WebView is set up by constructing InterstitialAds and calling loadAd. Later it attaches an UpdateInfoListener(this, 0) to updateInfoTask through c(n2.i_2.a, ...). The new tests refer to AdManager, UiRunnable and TaskRunner. They also reset AdManager.adsPaused and AdManager.adsBlocked between runs. A thin wrapper or subclass carrying the new name is a poor fit because those statics and the scheduling helpers would still belong to the old class. So I am renaming the classes outright and updating every reference: MainActivity's imports and the two constructor calls, the cast in DispatchRunnable's countdown case, and the reloadTask field type.

While moving the ad class I also need to fix loadWebPage. It reads activity.webView, but MainActivity's field is mywebView, so it has to use mywebView. The constructor runs before mywebView is assigned. That is probably fine, because the page load only happens after the countdown, but I still need to check it. The tests should pin down the following: the countdown text steps from 5 down to 1, no URL loads before the ad appears, the page loads exactly once because of the pageLoaded guard, and AdCount in the "AdPrefs" preferences increases.